The share-to-conversation presenter builds and subscribes to its Observable chains through single-letter methods such as c, i, d, q, m, a, k and b. Nobody reading the code can tell which operator each one is, especially since the same letter is used for different operations in different places. This makes the loading, merging and sorting of user and group conversations, and the share-message send, hard to review or change safely. The chains should read with the standard, descriptive RxJava operator names, and their behaviour should stay exactly as it is. The sharing fragment that builds the same kind of list needs the same treatment.

Today `loadConversations` pairs `userRepo.batchUserInfo(usersIds)` with the user summaries, and `groupRepo.multiGroupInfo(groupIds)` with the group summaries. It builds a `ConversationItem` list from each pair, combines all the per-kind lists into one, and applies `createSortFunc()`. `hideShareDetail` maps `getAllConversations2()` through `conversationMapper`, expands the result into a second Observable through `loadConversations`, sets the threads, drops results when the view is detached, and hands the result to `showChats` with `RxUtils.NetErrorProcessor` as the error handler. `showShareDetail` sends the share message, applies `RxUtils.rxSchedulerHelper()`, checks that the view is attached, and then subscribes. Every one of these steps is spelled with a one-letter method whose meaning is unclear.

The real difficulty is that the letters are overloaded. `a` takes `AndroidSchedulers.mainThread()` in one chain and `rxSchedulerHelper()` in another. `d` is a static combiner over `items` in one place and an instance call taking `Schedulers.io()` in another. So each call has to be read by what it is applied to, not by its letter. From the arguments, the static two-source `c` and the list-based `d` combine their sources with a function, so they are `zip`. `i` wraps a plain list, so it is `just`. `q` is `map`, and `m` takes a lambda that returns an Observable, so it is `flatMap`. The instance `d` and `a` with schedulers are `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. `a` with a helper is `compose`, `k` with a boolean predicate is `filter`, and `b` with success and error callbacks is `subscribe`. I want a pure rename with the same operators in the same order, not a restructuring such as replacing the zip with merge or concat. The combine lambda casts each element of `args` to a list and relies on getting exactly one emission per source, so it depends on zip semantics.

Edge cases stay where they are. Each branch runs only when its summary list has more than zero entries. With only users or only groups, `items` holds one Observable, and the zip over it still yields a single combined list. I still need to check what this method returns when both lists are empty, because the sibling fragment guards that case explicitly and this file may not.

The sibling `ShareWithConversationFragment` follows the same patterns. Its conversation load uses `.q/.m/.d/.a/.b`, its user and group builders use `Observable.c` with `Observable.i`, its merge uses `Observable.d` and `.q(timeSorter())`, and its send uses `.a(rxSchedulerHelper())` followed by `.b`. It gets the same mapping, so both share screens read alike. Other callers of the single-letter forms probably exist elsewhere in the project and should be checked.

A test should pin down behaviour rather than names. With user and group sources, the output should be one combined list sorted by `createSortFunc()`. Items should not reach `showChats` once the view has detached, and a failing repo call should go to `NetErrorProcessor`. For a send, `showError` should be reached only while the view is attached. Compiling against the standard RxJava API also confirms that each renamed call resolves to the intended operator.